The part of RecyclingImageView.onMeasure that sizes the view to the drawable's aspect ratio is hard to read: it uses single-letter names and redundant casts. I want it easier to read and maintain, with exactly the same measured sizes.

Right now, when the drawable is present and the tag isn't "noar", onMeasure takes the width from widthMeasureSpec. It sets the height to the ceiling of that width times the drawable's intrinsic height over its intrinsic width, then calls setMeasuredDimension. The locals are named i and j, which tells a reader nothing. I'll rename them width and height. I'm not restructuring anything, because the logic and the catch fallback to super.onMeasure are fine as they are.

I can also drop the float casts on getIntrinsicHeight and getIntrinsicWidth. The first operand is already a float, so the multiplication and the division are still done in floating point. The result doesn't change. Edge cases stay as they are too. A zero or negative intrinsic width (for example -1 when the drawable has no intrinsic size) still gives the same float result as before. A test should measure with a fixed width and a drawable of known intrinsic size, and check that the height equals the rounded-up ratio, before and after.